When shuffle is turned off and the saved order can't be restored, the playback service re-sorts the current queue with a song comparator from a separate list-utility helper. That ordering should match the library's default, collation-based song order so the queue looks the same as elsewhere in the app.

In `MusicService`, the branch where `restored` is null falls back to `AppUtils.sortSongs(current, ListUtils.getSongComparator())`. It then calls `setQueueAndPlay` at `current.indexOf(currSong)`, so the playing song keeps its place. The list helpers are being moved into `CollatorHolder`. The album, artist and song screens now do their same-content checks there, and `sameItems` is learning to compare artists. That leaves this service as one of the places still importing `ListUtils`. I will switch the import and use `CollatorHolder.defaultSongOrder()`. The default ordering then lives next to the collator that drives locale-aware comparison, rather than in a second comparator that could drift from it.

The restored branch stays as it is, and so does the index lookup. I need to confirm that `defaultSongOrder()` exists and gives the same key order the library lists use. I also need to check what other `ListUtils` callers remain before the class can go. A test should pin down that un-shuffling with no saved order produces the default library order and keeps the current song selected.